In the order list, once a short page has been loaded, "no more data" stays set. Pulling to refresh later (or after switching tabs) never turns load-more back on, so further orders cannot be paged in until the screen is reopened. A refresh should reset paging.

Both order-loading callbacks mark the end of paging the same way. When a returned page has fewer items than maxPageSize, they call refreshLayout.setNoMoreData(true). Nothing ever sets it back to false. A refresh clears orderItems and starts again from the first page, but the layout keeps its no-more-data state, so load-more stays disabled even when the fresh results fill a whole page. The fix is to reset the flag to false exactly where the list is cleared on refresh. The existing short-page check runs right after and sets it to true again if the new first page is short.

In the second callback the clear is guarded by refresh && !withTitle. In the combined view the service request has already cleared the list, and by the same change it has already reset the flag. So the reset belongs inside that same guard. Resetting it unguarded could undo the true that the service request just set for a short page.

A test should refresh after reaching the end and check that load-more works again. It should also check that a short first page still ends paging.